In ValidateCategory, the int constructor's switch matches bare literals 0 through 7, while the class also declares named CATEGORY_* constants for the same values. The two are tied only by a doc comment that tells maintainers the case labels repeat the literals. If someone renumbers a constant, the matching branch quietly stops matching and the constructor no longer accepts that value. The constructor should take its labels from the declared category constants, so that each branch is visibly tied to its category. The doc comment should then describe the code as it actually is.

Today the ValidateCategory(int) constructor switches on the raw values 0 to 7. It assigns a number code and a localized name per branch: EnvironmentValidate, ConfigValidate, and so on, with the last two ending in "Validator". The public static final ints CATEGORY_ENVIRONMENT, CATEGORY_CONFIG and the rest declare the same values but play no part in the switch. The doc comment on CATEGORY_ENVIRONMENT admits this duplication outright. Because nothing links a literal label to its constant, editing one side leaves the other stale without any compiler help.

The fix is to make each case label the corresponding constant: CATEGORY_ENVIRONMENT, CATEGORY_CONFIG, CATEGORY_PATCH, CATEGORY_MACHINE, CATEGORY_COMPONENT, CATEGORY_DATABASE, CATEGORY_VERSION_MUTEX and CATEGORY_RECORDS. Java allows this because the fields are compile-time int constants. If two constants ever collided, the compiler would reject the duplicate labels. I'm keeping the class as it is rather than converting it to an enum. It is Serializable, and other code passes ints into it, so changing its shape would reach well beyond this file. I also leave the number strings alone, since the existing comment says they can't be derived from a pattern.

Each case must map to the constant whose value it replaces. The names I'm using should match the constant declarations from 0 to 7, though I'll recheck the ones that aren't fully visible here. The doc comment should no longer claim the labels repeat literals. It should keep the statement that 0 to 7 are the accepted inputs and that a new constant needs a new case. ValidateType has the same pattern and gets the same treatment. A test should construct ValidateCategory from each constant and assert the expected number and name resource. It should also confirm that out-of-range values such as -1 or 8 still take the constructor's existing fallback path.